In the message list, each card's type label gets its background color from that message's color. Sometimes a label shows another message's color, and labels that set no color of their own pick one up. Each card should show only its own color.

In CommonViewHolder, when a log message or system message has a non-empty color, I cast messageType.getBackground() to a GradientDrawable and call setColor with the parsed string. Drawables inflated from the same resource share one constant state. So setColor on one label's background probably changes every other view using that drawable, including recycled rows whose message has no color at all. The last color set wins across the list, which matches the bleeding colors.

The fix is to call mutate() before casting and coloring, in both the log branch and the system branch. That gives each view its own state to change. Resetting the color in the empty-color case would not help much, because the shared state would still flip as rows bind. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap. The existing warnings still apply: the background must be a GradientDrawable and the string must parse. A test should bind two rows with different colors, and one with none, and check that each keeps its own label color.